Click wiring across the UI is inconsistent. Screens attach tap handlers through several differently named entry points and terminal calls, so every adapter and fragment reads differently. We want one uniform way to attach click handlers, so the code is easier to follow and maintain.

This adapter attaches the edit icon's handler with ViewClicks.clicks(...).onClick(...). Elsewhere the same job is done through ViewClicks.bind, ViewClicks.of, ViewClicks.bindDelayed, or the separate ViewClickBinder.bind, all but one ending in onClick. I'm settling on one form, clicks(view).subscribe(handler), and longClicks(view).subscribe for long presses. The subscribe name reads like the stream-style API the helper resembles. Keeping every old alias alive would leave the same mix of styles in place, so I'm converting every call site and not just adding a name.

Here the change is only the terminal call. The handler still calls openEditPage(item, tag) with the tag it receives. Other call sites need the same treatment, including imports that switch from ViewClickBinder to ViewClicks. ProductCouponFragment ends its chain in an unclear J(...) call, which still needs a look. One thing I have to confirm is whether bindDelayed had its own debounce behaviour that plain clicks might not match. A test should check that tapping iv_edit still opens the edit page for the right item.